The button-content lambda that draws the button's text casts its scope argument to ColumnScope. The button supplies a RowScope, so the cast fails and the label is never drawn. The lambda should accept the row scope so the text renders again.

ButtonContentLambda.invokeThree takes its first argument as an untyped Object and casts it to ColumnScope before it reads or draws anything. The comment there already says a null Button scope fails at that point. A button's content slot is laid out horizontally, so the scope it passes is most likely a RowScope. A ColumnScope cast then fails with a ClassCastException, and the text content is never drawn.

The fix is to cast to RowScope and swap the ColumnScope import for RowScope. I could also rename columnScopeParam and the columnScope parameter, but the name does no harm. Keeping it makes this edit smaller. The companion screens now switch from BoxScope to ColumnScope. I still need to check that the ColumnScope2 import and any other users of this lambda expect a row. A test should invoke the lambda with a RowScope and check that it does not throw. It should also pin down that a null scope still fails early, as the existing comment says.